When a ticket site has a notice, tapping "agree" hides the notice text but the dimmed backdrop behind it stays up and keeps swallowing touches. The order screen is then unusable. Agreeing should dismiss the whole notice overlay so tickets can be chosen.

Right now OrderActivity toggles only flNoticeLayout. In ticket mode with a notice URL it shows that layout, and on butAgree it sets it to GONE. But flNoticeBackground has a touch listener that returns true for every event. That view is probably the overlay that holds the notice layout. Since it is never hidden, it keeps eating touches after the buyer agrees. The fix is to toggle flNoticeBackground in all three places: the show branch, the agree click and the else branch for other modes or no notice. Hiding the outer view takes the inner layout and the touch blocker away together. Keeping both views' visibility in sync would be more fragile.

This breaks the existing buySiteTickets assertions. flNoticeLayout's own visibility would no longer change, because only its container flips. So the test should use isShown(), which also takes ancestors into account. It checks the notice is shown before agreeing and not shown after. The test then goes on to wait for the two ticket rows in lv_item_list.